In the change-PIN screen, the activity field that records which PIN box (old, new or confirm) receives keypad input is named as if it counted digits. Anyone reading the backspace, clear or key listeners is likely to assume it tracks how many digits were typed. The log tag field also has an unclear name. I want both renamed so the code says what it means, across the activity, its touch, key, backspace and clear listeners, and their comments. Behaviour must not change, including PIN entry, field switching, backspace, clear and logging output.

Today `ChangePINActivity` holds an int `inputCount`. It starts at 0 and goes back to 0 on reset. The three touch listeners set it to 0, 1 or 2 when the user presses the old, new or confirm field. The key listener moves it from 0 to 1, or from 1 to 2, when a buffer reaches 32 characters. The backspace and clear listeners switch on it to pick the field they act on. It never counts anything; it is a field selector. In the backspace listener especially, where lengths are shrinking by 4 and by 1, a name like `inputCount` invites the wrong reading. The log tag is `tag2`, and that name is unclear. Every listener except the clear listener reaches both through the activity.

I rename the selector to something that says "which field is active" and the tag to the conventional `TAG`. I keep both as plain instance fields of the same types. One option is an enum or named constants for the three fields. That would read better still, but it reshapes every switch and the reset path. I want this step to be purely a rename with no behaviour risk. Values outside 0 to 2 still match no case and do nothing, exactly as the comments describe, and I keep those comments, only updating the name they cite.

Everything that touches these names has to move together, or the package won't compile. That covers the field declarations, the reset method, the update-PIN path's log calls, all six listener classes and the doc comments that mention the old name. Other code may reach these package-private fields too, so that still needs a look. Tests should confirm the behaviour did not move. A full old PIN of 32 characters shifts entry to the new field. One backspace removes 4 stored characters and one shown character. Clear empties the stored PIN and the shown text of the selected field, and also `plainNewPin` for the new field. Touching each field selects it.